The class in com.fenlenor.option that binds a fixed value as the third argument of a three-argument function has a generic name. Its name does not say which argument gets bound. Readers of the permission checker wiring have to open the class to learn where Process.myUid() ends up. The class should have a name that states its behaviour.

BoundFunction2 wraps a three-argument function and takes a bound value. Its invoke(p1, p2) calls function(p1, p2, bound), so the bound value always goes third. Its own comment says so. In PermissionCheckerFactory it wraps CheckPermissionReference with Process.myUid(). BoundLastFunction then binds Process.myPid() on the outside. When reading that nesting, "2" could mean two arguments, a second binding, or the second position. Only the third reading matters for getting the uid and pid order right, and the name does not settle it.

I am renaming the class to BoundThirdArgFunction and keeping its signature and logic exactly as they are. The import and the constructor call in this factory have to change, as does every other use in the project. I still need to search for those. Behaviour does not change, so compiling is the main check. A small test that invoke(a, b) forwards (a, b, bound) in that order would lock down what the new name promises.